After the main screen is recreated, for example after a configuration change or after the process is restored, the tab area can show overlapping pages. Switching tabs can also leave stale copies of the home, discovery or user page stuck on screen. The tab fragments the system restores are ignored, so fresh ones are stacked on top of them. Each tab should keep exactly one live page across recreation, and switching tabs should show and hide only those pages.

Right now the getters getHomeFragment, getDiscoveryFragment and getMyFragment check only the cached fields and create a new instance through newInstance() when the field is null. After recreation those fields are null again, but the FragmentManager has already restored the old fragments into R.id.layout_content. The getters then build new instances, and the tab-switch code sees that pendingFragment is not added. It calls trans.add(R.id.layout_content, pendingFragment). The restored copies stay attached, and nothing ever hides them, because currentFragment refers to the new objects. That is where the overlap comes from.

My fix is to tag each fragment with its tab position when it is added, using String.valueOf(position). Before creating a new instance, each getter first looks the fragment up with findFragmentByTag, using "0", "1" and "2" for home, discovery and user. I prefer this to removing all restored fragments in onCreate, because it keeps the restored fragments' state and needs no extra transaction. The mapping matters: the literal tags in the getters have to match the positions used in the switch code. I still need to check that home, discovery and user really sit at positions 0, 1 and 2. I also need to confirm that fragmentManager is set before any getter runs. One edge case remains. A restored fragment can come back with its hidden state restored, and the currentFragment tracking after recreation probably deserves a look. A test should rotate the screen, or kill and restore the activity, then switch through every tab. It should check that exactly one fragment exists per tag and that only the selected one is visible.